The hand-written view binders, such as SupportViewBinder and the other binding classes, look up child views through a custom helper (viewbinding.ViewFinder, imported here under the alias ViewLookup). The rest of the project relies on AndroidX view binding. These binders should use the standard AndroidX child-view lookup instead, so they no longer depend on the custom helper. Which views are required, and the missing-view error each binder reports, must stay the same.

In SupportViewBinder, each required view is found with ViewLookup.findView(id, rootView), which is the aliased viewbinding.ViewFinder. The result is cast to LinearLayout or TextView, and the code checks it for null. A shared id variable tracks the view currently being looked up, so the final exception names the first missing one. The cast of rootView to LinearLayout happens before the name lookup. The AndroidX replacement is ViewBindings.findChildViewById, which takes the arguments in the opposite order, (rootView, id). Each call has to swap them. A missed swap of a View and an int would not compile, so it could not silently look up the wrong view, but I still check every call carefully.

I keep the explicit casts and the nesting exactly as they are. That keeps the order of ClassCastExceptions and the reported missing-id behaviour unchanged. The Java bindings (VideoPlayerBinding2, PoliticalItemBinding, PoliticalFragmentBinding) get the same swap. Where the generic return type allows it, some casts become implicit. Other files probably still import the old ViewFinder, so those need a look before the helper can go. A test should inflate a row without each required id and assert that the error names that id. It should also check that a complete layout binds and fills in the texts.